The shared helper classes (StringUtils, AnalyticsHelper, BaseFragment, NavigationHost, ApiConstants, AppUtils, UserSession, GsonRequest) sit in packages with meaningless short names like a7, cb, gb, sd, ud and wd. The wanted outcome is descriptive package names, so fragments like the order-cancel screen say plainly what they depend on.

Today the my-order-cancel fragment imports StringUtils from a7, AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, and ApiConstants, AppUtils and UserSession from ud. The helpers are moving to packages named for what they do: strings, analytics, base, navigation and utils, with GsonRequest going to network. This file does not use GsonRequest, so I only update the imports it has. The class names stay the same, so nothing below the imports changes. Other imports like gc, qc.HeaderUtils and w2.MessageDialog stay where they are for now.

The catch is that cb is split. AnalyticsHelper leaves, but cb.ItemListToken stays in another fragment. So I move classes one by one rather than renaming whole packages. The same is true of wd. GsonRequest moves to network, while wd.ApiRequest stays imported in the my-account fragment. Every other importer of these classes, including the other fragments and probably presenters and adapters, has to switch in the same change, or the build breaks. A full compile is the real check, plus a quick run of the order-cancel screen.